Several click listeners and callbacks, including the loop button listener, do their null and "property not initialized" checks through calls like `A5.k.e` and `A5.k.h`. It is unclear what those calls do. The same checks should go through the standard Kotlin runtime helpers, so readers can see each check's intent and every file handles them the same way.

In `LoopButtonClickListener.onClick`, the captured `PlaybackOptionsSheet` is checked as a non-null "this$0" parameter through `A5.k.e`. Each read of `PlaybackPrefs.mPref` is guarded by `A5.k.h("mPref")` when the field is null. The same pattern repeats in `SheetClickListener`, `LoopStateCallback`, `BillingAndPrefsListener` and `PlaybackPrefs`, where there are also `A5.k.b` and `A5.k.d`. The helper's name says nothing. I map each call one-to-one onto the matching `kotlin.jvm.internal.Intrinsics` method: `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `checkNotNull` and `checkNotNullExpressionValue`. I keep the argument strings exactly as they are.

This only renames the checks. I leave the branching around the preference reads untouched, and I don't rewrite the guards into some other form, because that would risk changing behaviour. The mapping is probably equivalent, but I still need to confirm what `A5.k.h` actually throws when `mPref` is null. Each touched file needs the `Intrinsics` import. A test should pin down two things: a null `mPref` still fails in `onClick` before any preference read, and the normal path behaves the same as before.